The connectivity helper in FetchSampleData is named IsConnectedToNetwork, with a leading capital, which breaks the usual Java convention for method names. It should follow the same lowerCamelCase style as other methods so the codebase reads consistently. Behaviour should stay exactly the same.

FetchSampleData has a private helper, IsConnectedToNetwork, that asks ConnectivityManager for the active network info and reports whether it exists and is connected. Two request paths call it before doing any work. When it returns false, each throws an IOException so that being offline takes the same error path as a failed request. Nothing is broken. The only problem is the capitalised name, which reads like a type or a constructor rather than a method. UpdateTask has its own private helper with the same name, so I'm renaming that one too, along with its call site. FeedbackTabAct gets similar naming cleanups, and those need their own care.

Because the method is private, renaming it to isConnectedToNetwork only touches its declaration and the two call sites in this class. No other class can depend on it. I'm not merging the two helpers into one shared utility. Their bodies differ (UpdateTask wraps its check in a try), and this change is only meant to fix naming. The throw-on-offline behaviour stays as it is. A test has little to pin down beyond the code compiling and both offline checks still taking the IOException path.